The document-details view model calls its network request through opaque operator names (x, o, u) and imports an unclear za.b_2 type. That makes the threading and subscription hard to read or maintain. It should read as the standard RxJava chain, with the same behaviour.

Right now getDocumentDetails in PartnerDocumentDetailsViewModel takes RestClient.webServices().getDocumentDetails(shopId) and chains .x(tb.a_2.b()), .o(ya.a_2.a()) and .u({...}). Its return type is b_2, imported from za. From how the other view models use them, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, and b_2 is probably the RxJava Disposable. Sibling view models such as ORCommissionViewModel, RewardViewModel and WalletOTPValidationViewModel get the same treatment. I import io.reactivex.disposables.Disposable under the alias b_2 so the function signature and callers stay unchanged, and import Schedulers and AndroidSchedulers directly.

I keep behaviour exactly as it is. The subscribe lambdas stay the same, including the existing success!! check and its comment. Callers that hold the returned b_2 should still compile. Renaming the alias is a separate step. A test should check that a successful response updates the LiveData on the main thread.